The login screen never reads the screen JSON it is opened with, so anything depending on that data has nothing to work with. It also checks the refresh-button setting under an old name that the application class no longer has. Both need fixing.

Today UserLoginFragment takes its arguments Bundle in onCreateView but never parses the screen JSON in it. AveActivity hands the intent's extras to the fragment as arguments, and the refresh button puts the freshly fetched screen under "jObj". So the data is there, but the fragment's savedJson is probably left unset. I will parse extras.getString("jObj") into savedJson right after reading the arguments, before the layout and Facebook helper setup, so later code can rely on it. A malformed string throws JSONException, which I catch and print so the screen still opens, as aveCallNowView does. A missing key would not be caught that way, so I still need to check that every path opening this screen supplies "jObj".

The refresh check reads MiraLioApplication.f_2. The application class now exposes this setting as showRefreshButton, so I will switch to that name. aveCustomScreenViewFragment needs the same rename, and I should search the project for any other uses of f_2. A test should pin down two things. Arguments holding a valid "jObj" string should give a savedJson with matching fields. The refresh button should be added only when showRefreshButton is true.